Several activities send dialog confirm and dismiss callbacks to the base activity by comparing against the bare literal -1000. The number says nothing about what it stands for, and it is repeated across many screens. These checks should refer to the base login dialog by a clear name, with behaviour unchanged.

In SetCommissionActivityV2, onDialogConfirm and onDialogDismiss both switch on requestCode. Only -1000 is passed to super, and every other code falls to default. The same magic number appears in RegisterStep2Activity, RegisterPasswordSetActivity, MyMasterActivity, CustomerLabelActivity and LoanCardActivity. Comments such as "-1000 is left to the base class" exist only to explain the number. I want one named constant, LOGIN_DIALOG_ID, that these subclasses can see, so every switch compares against that. A per-activity local constant would just copy the literal six times over.

The constant has to be a compile-time int so it stays legal as a case label. Its value must still equal what the base activity actually uses when it raises its dialog, and that needs a look. Comments that mention -1000 should be updated, or dropped where they only restated the number. The routing does not change: codes other than LOGIN_DIALOG_ID still skip super. A test should confirm that a confirm or dismiss with the login dialog's id still reaches the base handler, and that other codes do not.